The news feed test doesn't check posting a comment to a group. It should post to the followed group, and confirm that the server stores the report and that the group's header shows the member count and post count from the server. Without this check, a break in that path would go unnoticed.

The test follows "Valle Demo climbers" (gr1), loads its comments and checks the followed list. Then it reopens the group list and unfollows. Nothing checks what happens when a post is sent, or whether the header's member and post counts match the server. I want a step between the follow and the unfollow. It clicks comments_post_comment_button and waits until the stub holds a "report" row whose reporttext is "Anyone?". That probably means the input is filled earlier in the test, which still needs a look. Then it reopens the group list and waits until the group sits at the expected row with attempts equal to 2. That field probably carries the news-row count that the list refresh brings. Finally it clicks that item.

Checking the header right after the upload could race the pull, so I wait on the list item's count first. The assertion should pin membersView and postsView together as "1 members, 2 posts", using the string resources, so both counts are checked at once.